The gallery tab's promo slider ignores whether the user is premium, so paying users can see the slides meant for free users. It should show the slides for the user's actual state and switch when that state changes. The What's New badge is also too plain. Today it only shows or hides. It should swing while What's New is unread and waiting to be shown, hide once read, and stay still when the user chose "later". Any animation must stop when the gallery goes away. Opening What's New from the badge should also let the hosting screen hide, and then restore, a What's New tab around the visit.

Right now `updateBanner` only toggles the small premium banner: GONE for premium users, VISIBLE otherwise, and a null state is ignored. Nothing tells `sliderBannerFragment` which state the user is in. Badge state goes through `updateWhatsNewBadge`, which sets the badge view to GONE for state 1 and VISIBLE for anything else. That means unread (0) and "later" (2) look the same, and nothing moves. Both gaps come from the fragment never passing its state on: the premium flag never reaches the slider, and the What's New phase never reaches anything that could animate.

For the slider, I'll extend `updateBanner`. Inside the existing non-null check it will also call a small `setBannerActive(isPremium)`, which forwards to `sliderBannerFragment.setActive` when the fragment exists. The slider may be missing from the layout, so that null guard matters. Doing this inside the null check also keeps the "null state is ignored" rule: the slider is only told a real true or false.

For the badge, I don't want animation logic growing inside the fragment. A small `WhatsNewBadge` wrapper around the existing `WhatsNewAnimationController` takes each state, ignores nulls, and hands the phase over. Its `release` stops the animation, and I'll call that from `onDestroy` so a running swing doesn't outlive the fragment. I create it in setup next to `clickHandler`, passing the bound `whatsNewBadge` view and the preference store. The view can be null, so the wrapper accepts a nullable view. `observeViewModel` now subscribes to the badge count only if the controller exists. That guard probably only matters if observation ever runs before setup, but it costs nothing. With this, the old `updateWhatsNewBadge` and its visibility rule go away.

The tab part is a contract with the host. `openWhatsNew` removes a "whats_new" tab before launching. `onActivityResult` puts it back for `REQ_CODE_WHATS_NEW` whatever the result code, because a cancel must not leave the tab removed. That block sits apart from the existing refresh logic so it runs unconditionally for that request code. I'll define a nested `TabHost` interface and cast `requireActivity()` to it. The cast throws ClassCastException for a host that doesn't implement it, so the interface's comment has to say so. `MainActivity` must implement it. Its bottom bar holds only the four MainTab tabs and no What's New tab, so both methods are deliberately empty there, with comments explaining why.

One edge to keep in mind is the badge tap path. `canClickBadge` is cleared after `openWhatsNew`, so a double tap doesn't remove the tab twice. The re-add in `onActivityResult` then balances exactly one removal per launch. It is also worth checking the lifecycle at the moment `setBannerActive` fires: if the premium LiveData emits before `setupSliderBanner` has assigned the fragment, the call is skipped. A later emission, or the slider's own initial state, would need to cover that, so it deserves a look.

The test should pin down two things on a real `MainActivity`. First, the slider's view model, reached through its online-state subject, reports false for a free user and true after `isPremium` is set. Second, with What's New put off for later (state 2 and a read-later version code set), the badge is visible and tapping it starts `WhatsNewActivity`. That also exercises the tab removal, and would fail if the host didn't implement the interface.